The reader container test does not check the loading overlay at all. It neither confirms that the overlay callbacks fire while an edition loads, nor that the on-screen load overlay is dismissed afterwards. A regression could leave the spinner stuck on screen, or stop the host from being told to show and hide its own overlay, and no test would fail. The basic load test should cover this: show first, hide last, and the internal overlay view gone once loading settles.

The test setup for Fragment_ReaderContainer already turns on useInternalNavigationBar and useInternalMenu. It also wires mPageChangeListener to record page positions and adverts. Nothing is attached for the overlay, though, and the internal progress spinners are not turned on. After the sections for EDITION_1 appear in ReaderManager.mSections, the test moves straight on to paging. So the show/hide loading behaviour goes completely unchecked.

I'll set useInternalProgressSpinners to true so the container manages its own readerView_loadOverlay view. I'll also assign an mOverlayListener, a Listeners.OverlayListener, that appends "show" or "hide" to a list. Recording the calls in order lets me assert the sequence without depending on exactly how many times each fires. Loading may trigger several show/hide pairs, so I'll only require that the first entry is "show" and the last is "hide", not an exact list. I'm assuming the container calls the listener even when internal spinners are enabled. That needs a look in the container code; if it doesn't, the list would be empty and overlay.get(0) would throw.

The assertions go after the existing wait for the sections. Hiding happens asynchronously, so I first waitFor the load overlay's visibility to become View.GONE, then check the recorded calls. The overlay list is a field, so it needs clearing or re-creating per test if other tests reuse it. Since it's declared final alongside pageChanges, it probably follows the same lifecycle.